Change listeners on IFC model objects such as IfcTaskType can't safely add or remove listeners on the same object from inside their callback. Doing so throws ConcurrentModificationException partway through notification. Listeners should be free to register or unregister during a change event, and every currently registered listener should still be notified.

Right now fireChangeEvent iterates changeListeners directly and calls ifcModelObjectChange on each listener. The comment already warns about the risk. If a listener calls addListener or removeListener on this object during the callback, the collection changes mid-iteration. The iterator is probably a HashSet's, and it then fails fast with ConcurrentModificationException. IfcTaskType has two such loops, one in each nested implementation, and both need the same treatment. The same pattern recurs across many generated interfaces, so I apply it everywhere consistently.

The simplest fix is to iterate over a snapshot, a new ArrayList built from changeListeners. I prefer that to a copy-on-write set or synchronization because it keeps the field's type and the add/remove code untouched. With a snapshot, a listener added during dispatch waits until the next event, and a removed one still gets the current event. A test should register a listener that removes itself, or adds another, and confirm that firing completes without an exception. The stale comment should be updated too.